The onboarding data source swallows coroutine cancellation. When a screen goes away or a job is cancelled while a request to the user endpoint or the fetch-frames endpoint is in flight, or while an error response is being classified, the cancellation is caught like any other failure. It gets printed as a stack trace and turned into an API error result. Cancellation should reach the caller so structured concurrency stops the work cleanly. Real failures should still become errors exactly as they do today.

Both request functions in OnBoardDataSourceImpl have two levels of catch. An outer `catch (e: Throwable)` turns any failure into `MyResult.Err(getApiError(e, request))` using a mirrored `HttpRequestBuilder`. An inner `catch (t: Throwable)` wraps the classification of an error response, which means reading the body and possibly emitting a logout, and falls back to `getApiError(t, errorRequest)`. Because both catch Throwable, a `CancellationException` thrown from a suspending call like `bodyAsText` or the request itself is absorbed. The coroutine then keeps going and returns a value as if the network had failed. It also logs noise and could show a spurious error in the UI after cancellation.

The smallest fix that keeps the current shape is to rethrow at the top of each of the four catch blocks when the throwable is a `CancellationException`. I'm using the `kotlin.coroutines.cancellation` one so it works in common code. I'd rather not narrow the catches to specific exception types, because the broad catch is deliberate here: any classification or transport failure should still become an API error. I'll also adjust the comment to say "any other failure". A test should cancel the calling job while the mocked engine is suspended and check that the call throws `CancellationException` instead of returning `Err`. It should also check that an ordinary exception still maps through `getApiError`. Other data sources with the same pattern probably need the same treatment and are worth a look.